Two pieces of startup work currently live outside the application class, or do not run at all. These are registering the SK-side services and initialising the cloud drive (the scenes for its message center, plus the picture editor). They need to run when the application starts, next to the KMP service registration. Otherwise the cloud drive's user center can ask for the message queue before the scenes exist.

Today the application's startup block runs InitRegisterKmpServicesTask with NOT_IN_TASK_GRAPH and calls execute() directly. The comment there explains why: launcher groups run start tasks by number, and the tree does not tie this task to any of those numbers. After that, the block sets HostServicesRegistry, ServiceHolder with a CloudDriveMessageRegister, and HostHolder. The SK service registration and the cloud drive's init need the same treatment, so I'm putting them in the same place rather than wiring them into the task graph. The graph's numbering probably wouldn't guarantee they run before the cloud drive's user center reads the message queue.

InitRegisterSKServicesTask registers services, so I run it synchronously with execute(), just like the KMP one. InitCloudDriveTask only needs to be ready once the main thread is idle, so I call start() rather than execute() to keep it off the critical path. I still need to check that start() really defers to idle and that the scenes are set before anything reads them.

The other files that change have to add these task classes and remove any earlier place that triggered the same work, so nothing runs twice. A test should pin down that the SK services are registered before HostServicesRegistry.setInstance. It should also check that the message center's scenes exist by the time the message queue is first requested.